The full-time job release tests assume they are the only ones writing to the fullTasks table. They read the first row of the table, and they expect the table to be empty after a failed form. The seed data puts other users' records into the same tables, so these checks can break or inspect the wrong job. The tests should look only at jobs that belong to the employer they signed in as.

Right now publishAFullTimeJobThenGoToTheCheckout reads Backend.store().table("fullTasks").get(0) and treats that row as the job just published. fullTimeFormChecks asserts the whole fullTasks table has size 0. Both hold only while the table starts empty. The seed brings in rows from other users, so get(0) can be someone else's job, and the zero-size check fails for reasons that have nothing to do with the form. The part-time ReleaseTest reads partTasks the same way, so it needs the same fix.

I'd keep the map that employer() returns as boss and filter the store by userId against boss's id. A shared helper on EmployerTest fits, next to the existing where-based counter, because both test classes need it. A filter on jobName or a count before and after the run would also work. But ownership is the real property, and it does not depend on what the seed happens to contain. In the publish test I also want to assert that exactly one own fullTasks record exists before reading it. Otherwise a duplicate submission would go unnoticed. The failed-form test should pin down that the boss owns zero records, and the waitUntil on partTasks should also count only owned rows. This assumes each task row carries a userId that matches the user's id, which I should confirm in the backend.